Subnet mask handling in the network utilities is too lenient. Validation accepts strings that don't have four dot-separated parts, or that have parts outside 0–255. Prefix-length conversion also mishandles a mask given as a bare prefix number. Malformed masks should be rejected, and prefix-style input should be converted correctly.

Right now isValidSubnetMask splits on dots and parses each part, returning false only when Integer.parseInt throws. A string like "255.255.0" or "255.255.255.255.0" goes straight into the binary-conversion loop, and so does a part like "300" or "-1". None of the code I'm looking at checks part count or per-octet range. The fix is to reject early: return false unless the split gives exactly four parts, and return false after parsing if any value is below 0 or above 255. Checking up front is clearer than hoping the later bit logic happens to fail.

In the prefix-length method, the existing path after the dotted-format comment assumes octets. A bare input like "24" has no dot, so split gives a single element, and that element is binary-counted as if it were an octet. I'll detect length 1 and return Integer.parseInt of the whole string. A non-numeric single token will still throw there, so that probably needs a look. Tests should cover three-part and five-part masks, an octet of 256, and the input "24".